The edit weight entry screen still runs on the feature's own date and weight pickers, while the design system now ships shared ones. This screen should use those shared pickers so it looks and behaves like the other weight entry screens. The date row should also show the date the picker is on, formatted for the user's locale, rather than a fixed string handed in with the props. Saving and deleting must keep working exactly as they do now: the same enable rule, the same saved values, and the same dialog handling.

Today the screen reads the date picker through a `currentDate()` call and rounds `weightPickerState.selectedValue` straight to a tenth. It does this both for `isSaveEnabled`, where the save button is enabled by a changed date, a changed rounded weight or a unit switch, and for the values passed to `saveClicked`. The date row gets `datePickerProps.dateText`, a string from the props, so it probably does not follow the picker as it moves.

The shared `picker` states have a different shape. `currentDate` is a property, and `selectedValue` holds a float that I read through `floatValue`. The `roundToTenth` used on it comes from the `picker` package. I keep this file's imports of `rememberDatePickerState` and `rememberWeightPickerState` from `pickers` and make them thin wrappers over the design system versions. That way the call sites keep their parameter names. `UnusualWeightDatePicker` now takes a `dateFormat` pattern and builds the text itself from `state.currentDate` with the locale's formatter. So the props must carry `dateFormat` in place of `dateText`, and whoever builds those props needs updating. The state's delete callback is now named `deleteConfirmResult`. I rename both dialog call sites and leave their order alone: the dialog is hidden first, then the action is awaited.

I still need to check that every other user of the old picker states and the old props fields moves over too. Tests should pin down four things. The save button stays disabled for a weight change that rounds back to the initial value. It becomes enabled for a date change or a unit switch alone. Save sends the picker's date, the rounded weight and the unit as a measurement system. Confirm and dismiss pass true and false and close the dialog. A fifth check is that the date row text follows the picker.